The content bundle model still calls its null checks and default-constructor marker through helper classes with unclear short names (`j_2`, `g_2` under the `k.i0.d` package). Nobody can tell what these calls do without digging, and they don't match the Kotlin runtime classes the rest of the project is being moved onto. I want this model to use the standard Kotlin runtime helpers under their real names, with the same checks and the same construction behavior. That keeps it readable, lets it build against the normal runtime library, and keeps it consistent with the sibling settings and request models.

Right now `ContentBundle`'s main constructor runs `j_2.b(value, name)` on each of its nine list, theme and settings parameters. `setTheme` does the same with the name "<set-?>". The defaults constructor takes a mask plus a `g_2` marker and swaps in fresh `ArrayList`s for the list slots whose mask bits are set. `j_2.b` is probably the parameter non-null check and `g_2` the default-constructor marker type. The names say nothing, though, and in sibling classes `j_2.a` is used both for equality and for expression non-null checks. That overloading makes these calls hard to read. The same helpers are being switched to their standard names across `EventSettings`, `UserSettings` and the request and store classes, so this model should follow suit.

The fix maps each call directly. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the exact strings, including "settings" for the `bundleSettings` parameter and "<set-?>" for the setter. Error messages that callers or logs may match on should not shift during what is meant to be a pure renaming. I won't touch the mask logic or field assignments.

Changing the marker type changes the defaults constructor's signature. Every call site that passes a `g_2`-typed null, probably the no-arg constructor and any other factories, still needs a look so it compiles against `DefaultConstructorMarker`. Gson and other reflective construction should be unaffected, since the field names and `@SerializedName` annotations stay as they are.

A test should pin down four things:
- Passing null for any constructor parameter throws, naming the right parameter.
- `setTheme(null)` is rejected.
- The defaults constructor with the relevant mask bits yields empty, growable lists.
- A fully specified bundle keeps exactly the instances it was given.